Tapping a channel's recommendation card currently tries to open a detail page, but a channel has no detail page that makes sense: it is something to play. Channel cards should not route to a detail page at all. Making them start playback belongs to the separate player work.

The card overload of detailRoute turns a RecommendationCard into a detail route. It returns null only when the card has no itemId, and otherwise maps card.source to a type name: vod, event, recording, and so on. The rest of the mapping is not in front of me, so a channel card probably lands in a generic branch that builds some route. That gives a detail destination DetailViewModel can't sensibly show for a live channel. The fix is to return null for RecommendationSource.Channel, before any type name is chosen.

Null is the contract this function already uses for "no detail page", so callers that skip navigation on null should handle channels without changes. I still need to check that each caller does treat null that way, rather than assuming every card with an itemId navigates. Wiring channels to the player is not part of this. A test should pin down that a Channel card with an itemId gives null, and that VOD, TV and Recording cards keep their routes.